The investment data managers and their interfaces declare their reactive return types as `v` and import `io.reactivex.v`. That is not a real RxJava type name. It makes signatures like getBid and getTransBid unreadable and probably stops them from compiling against the real library. These signatures should use RxJava's actual Observable type.

InvestBidDataManager implements IInvestBid. Its getBid and getTransBid both build a Retrofit call through RetrofitClient and ApiService. Today both are typed as `v<...>`, and `v` is imported from io.reactivex. I can't say where a single-letter type like that comes from. The rest of the code in this package treats these values as observables, though: it composes transformers onto them, maps them, and in HomeDataManager it even calls `v.just`. So what is meant is RxJava's Observable. The request-building bodies need no change. Only the import and the declared return types do, and the generic arguments stay exactly as they are.

This can't be a one-file rename, because the interface has to match. IInvestBid gets the same replacement. I expect the same `v` import sits in other managers and interfaces, such as HomeDataManager, IRedPacket, RedPacketDataManager and IAssetPackageList, so I'll search the whole project for `io.reactivex.v` and any leftover `v.` static calls. After the change, a compile is the real test. A simple subscription test on getBid and getTransBid should confirm they still emit the Result and the list they did before.